Each print control type (Text, Picture, LoopArea, Barcode, Currency) declares its own copy of the data source and bound-field properties. Code that only holds a generic Control cannot read which data source or field it is bound to without casting to each type. This binding should be available on every control, so renderers and data-filling logic can treat all controls uniformly.

Right now Text keeps private datasource and bindField fields with plain getters and setters. Picture, LoopArea, Barcode and Currency repeat the same declarations word for word. The abstract Control already holds the shared layout and font state, such as height, printAtPage, fontName and fontSize. Binding belongs there as well, because every one of these controls interprets it: Text treats bindField as static text when there is no data source, or as a formula when the source is $DsKey=[System]. I'm moving datasource and bindField, with their accessors, up into Control and deleting the copies from each subclass.

Method names and types stay exactly the same. Callers that use getBindField or setDatasource on the concrete types keep compiling, and bean-style serialization probably still maps the same property names, though that mapping still needs a check. I also need to search the project for any other Control subclass that declares its own datasource or bindField. A copy left behind would shadow the inherited field. A test should build each control type, set both properties through a Control reference, and read them back. It should also confirm that a parsed template still fills these values.